The list screens each pass a different AppApplication identifier as the owner of the request: listQueryId, userId, ownerId or accountId, depending on the screen. Project lists, audits, trips, messages, addresses, invoices, staff and white lists should all be scoped to the same owner, so every screen returns data for the same account.

In this view model, loadProlist and loadMyProlist call repository.getProList with AppApplication.listQueryId as the owner argument. The other list view models pick whichever static identifier happened to be handy. ListAuditViewModel, ListTripViewModel and MessageListViewModel use userId, StaffListViewModel and WhiteListViewModel use ownerId, and InvoiceTitleListViewModel uses accountId. That inconsistency is probably why different screens can disagree about whose records they fetch.

Rather than guess which existing field is correct in each spot, I am switching every call site to one field, AppApplication.owner. That includes the delete calls, so a list and its deletes stay scoped together. The field's type has to fit every repository signature, and it has to be set wherever login currently fills the older ids; both still need a look. A check should confirm that both project-list queries send owner in the first position, with the other arguments untouched.